When the OSS token request succeeds but returns no info or an empty security token, the upload manager only shows a toast. The caller never hears about the failure, and the bad info stays cached. Also, after the manager is torn down, the stopped executor is still referenced. Callers should get a failure callback, and state should be left clean.

In the token fetch's onSuccess, the code assigns mOssInfo from the result and then checks whether it is null or has an empty security token. If so, it toasts "获取oss token失败: token为空!" and returns. The callback passed in is never told, so whatever is waiting on it probably hangs. mOssInfo also keeps pointing at an info object with no usable token, which later code may treat as valid. I'll reset mOssInfo to null on that path and, when callback is non-null, call callback.onFailed with an IllegalStateException saying the token is empty. That matches how other failures are likely reported, so callers need no new handling. I'm not moving the assignment after the check, because the null reset keeps the change smaller.

In the release path, mExecutorService.shutdown() leaves the field set to a shut-down executor. Any code that checks for null before reusing it would submit to a dead pool. Nulling it after shutdown fixes that, but I still need to look at where the executor is created to confirm it is rebuilt lazily.

Tests should pin down three things: an empty token fires onFailed exactly once and leaves mOssInfo null; a null callback doesn't crash; and release leaves the executor field null.